Empty-field checks are done two different ways: some screens, including the pallet move screen, use an EditText extension for "is this field empty", while others go through InputValidator. Having two helpers for one job invites drift in how blanks are treated and how the error message is shown. Every screen, including pallet moves, should validate required fields through a single shared helper, with the duplicate gone.

Today validateAndSubmit in MovePalletActivity checks et_s_container, et_t_place and et_t_container in scan order with isInputEmpty. That extension trims the text, treats a whitespace-only field as empty, and shows a ToastUtils error when given a message resource. On the first empty field it also sets that field's error to the same hint string and returns, so only one error shows at a time. InputValidator is already imported here, so the shared helper is at hand. I will switch the three checks to InputValidator.isEmpty with the same view and hint resource rather than keep the extension alive alongside it.

Before removing the extension I need to confirm that InputValidator.isEmpty also trims and raises the toast for a non-zero resource. If it differs, whitespace-only input or the toast would quietly change. Once the extension is gone, setGone is the only thing left in that view utility file, and its now-unused EditText and ToastUtils imports go too. Every other caller of isInputEmpty across the project still needs migrating, or the build breaks. A test should show that a blank or whitespace-only source container stops submission with the error on that field only, and that the target place and target container are then checked in order.